The new-message contact picker is hard to read and easy to get wrong. Its flag for whether radio-button changes should be acted on is named as if it meant the opposite: the handler acts when the flag is true. Local names such as mainA, layoutParams1, layoutParamsTxt, messageField, txtSets and the showTips parameter comingFrom don't say what they hold, and several boolean tests are written as "== true" or "? true : false". I want clearer, accurate names and plain boolean expressions, with no change in behaviour, so the selection-mode logic is safe to work on.

The field that controls the selection-mode radio group is called ignoreCheckChanges, but it is used the other way round. In MultiContactCheckListener.onCheckedChanged the change is handled only when the flag is true. In the fragment, resetList clears it, checks the first radio button itself, and then sets it back to true. onCreateView clears it early and sets it to true just before returning. The constructor starts it at false. The doc comment already describes it correctly, as "held false only while code checks a radio button itself". So the code is right and the name is wrong. Anyone reading "if (ignoreCheckChanges) { handle }" would think it is a bug.

I could make the name true by flipping every assignment and negating the check in the listener. That changes logic at four or five sites across two classes, which is exactly the kind of edit where an inverted value slips in. Renaming the field to handleCheckChanges keeps every stored value and every condition as it is. The name then agrees with the comment and the listener. The field is package-private, so the listener's single read has to change with it. I still need to search the project for any other reader of the old name.

While I am in the file, I also want to fix the names that hide what they hold. The activity cast in onCreateView becomes hostActivity. The index strip's RelativeLayout params become indexParams, and the per-letter LinearLayout params become letterParams. The margin params used in onCreateView, the source-switching method and onStart become plain layoutParams. The counter TextView returned by getWriteMessageCounter is not a message field, so it becomes counterView. In showTips, txtSets becomes multiselectTxt to match its view id. The parameter comingFrom becomes fromContacts, because its documented meaning is "true gives the new-message wording". These are all locals or parameters, so nothing outside the file depends on them.

The boolean cleanups are "reloadPending == true", "savedInstanceState.getBoolean(...) == true" and "selection.valueAt(i) == true". All of these are primitive booleans, so dropping the comparison cannot change the result, and there is no boxed Boolean that could be null. The same holds in the other classes. "(in.readByte() == 1) ? true : false" in AccountType's parcel constructor and "(userCount == 0) ? true : false" in MessageServiceConnection both reduce to the comparison itself. In AccountType, a byte of 1 still means online and anything else means offline.

I need to watch for collisions. In onCreateView, layoutParams is introduced inside the restore branch after indexParams and letterParams already exist, so the names stay distinct. In the source-switching method, each branch of the if/else declares its own layoutParams, so the two cannot clash. The counter loops in updateContacts sit in separate blocks too. None of the restore logic changes: in single-selection mode the counter still reads "1", and in multiple mode it still reads checkedPositions.length.

Since behaviour is meant to stay identical, a test should pin down the behaviour the flag protects. After resetList, the contacts list should still be in CHOICE_MODE_SINGLE even though the first radio button was checked in code. When the user checks radMultiContact after creation, the list should switch to CHOICE_MODE_MULTIPLE. A parcel round-trip of AccountType with online set to true and to false would cover the readByte simplification. A restore test for multiple-selection mode should confirm the counter still shows the number of saved positions.